The question-screen test class also carries tests and helpers for other screens: the review screen, the statistics screens and the exam chooser. Each screen should have its own test class, so that a failure points straight at the screen that broke and each class stays readable.

Right now the question-screen test class keeps `CUADROS` and `TEXTOS`, copied from `PantallaRepaso.CUADROS_RESPUESTAS` and `TEXTOS_RESPUESTAS`, and imports `android.content.Intent`. Those probably serve only the review, statistics and chooser checks, which open screens from an implicit `Intent`. I am moving those checks into one class per screen, built on the shared `Pantallas` helpers (`abrir`, `selector`, `pulsarYAbrir`). Once they are gone, the constants and the import are dead weight here, so I drop them. What stays still opens question screens through `desdeSelector`. Before deleting anything I still need to confirm that no remaining test reads the arrays or builds an `Intent`.

The moved tests should still pin down the same behaviour. On the review screen, the right option shows green and a wrong one grey, the skip button is hidden, and continuing resumes at the saved question. After the last question the screen closes and no position is left to continue. The statistics screen lists a year's exams newest first. The chooser's five buttons follow saved progress.